Data binding classes across the app get their variable IDs from many separate, inconsistent holder classes, such as br.BR2, cart.BR2, x4.BR2, bindingids.BR2 and BR2.BRIds. PromptBinding is one of them. All binding classes should use the single generated ID class com.dalsalix.hyk.BR. That way the IDs match what the framework passes to setVariable and notifyPropertyChanged.

PromptBinding's setVariable compares the incoming variableId with BR2.loading and BR2.animation from br.BR2. Its setLoading and setAnimation notify with those same constants. If br.BR2 does not hold the same integers as the app's generated BR class, setVariable silently returns false. Observers would also get the wrong property ID. Every other binding class has the same problem with a stray BR2 holder, some of which are shared, such as cart.BR2 and bindingids.BR2. The fix is to point them all at com.dalsalix.hyk.BR instead of keeping and syncing several copies.

For this file I swap the import and change the four uses to BR.loading and BR.animation. Casts, dirty flags and requestRebind stay as they are. I still need to check that the generated BR class declares loading and animation. Other bindings also need item, model, errorModel and listener. The VideoFragment binding has nothing to swap out, so it needs a new import. Once nothing references the old BR2 classes, they can probably go. A test should check two things: setVariable(BR.loading, …) returns true and sets loading, and an unknown ID returns false.